In the release details screen, the Wikipedia section's row shows nothing. Its item content returns without drawing anything. It should show the artist's Wikipedia extract and, when a link exists, the article's URL as a row that opens it like other link rows. Without this, the section is empty.

Right now WikiContent.invoke returns Unit without composing anything, so the kind-4 row in ReleaseDetailContent's list is blank. The other section pieces are getting real bodies at the same time. CollapsibleHeader draws the Wikipedia label with the separator as its click. ListSectionHeader hands its key as the click. PlanUi drops its inline Wikipedia extract in favour of the sections. So this row needs to carry the content itself. The names object already holds what I need: primaryText is the extract and secondaryText is the article URL.

I draw the primary text with Layouts.node. I then render the URL through LinkRenderer with a LinkSpec of type URL, so it opens the same way a link row does, instead of building a second click path. The query goes to LinkRenderer along with it. If the URL is null or empty, I skip the link row so no empty link appears. A test should check that the extract text shows in the Wikipedia section. It should also check that clicking the URL opens it, the way assertOpened does for other links, and that collapsing the header hides both.